The video ad manager cannot serve ads from the "hy" SDK. A position whose SDK code is "153" falls to the default branch, which reports error 102 and moves on, so those placements never show a video. Add support for this SDK. Also make each fresh ad request start from the primary configuration, not from a backup state left over by an earlier request.

In VideoManager, the switch that maps an SDK code to a video-view utility already covers "173" for tc and a range of others. Any unrecognised code lands in default, reports 102 and advances the index. So code "153" is simply missing. The fix is a new case that builds EvvitraHyVideoViewUtils with the same arguments as its siblings: activity, usingBackup, currentAdData and lastAdData. That keeps it in line with how the other SDKs plug in, and I don't need a separate path. The utility class itself, and the SDK dependency it needs, have to exist in the hy package. That is other work, and I still need to check it matches the constructor the other utils use.

While I'm here, usingBackup is a field that persists across calls. If an earlier request set it to true, a later requestAd would probably hand a stale backup flag to whichever utility is built. So I'll reset it to false at the start of requestAd. A test should check that code "153" creates the hy utility rather than raising 102. It should also check that a second request after a backup fallback starts with usingBackup false.